In the settings screen, the image view that holds the page background is kept in a variable named `adView1`. That name suggests it is an ad view, which misleads anyone reading the branch that hides the background and shows the ad container. It should be named for what it is, with no change in behavior.

When `model.isOpen` is true, the code in `SettingFragment` looks up `R.id.iv_bg`, sets its visibility to GONE, and then shows the `tem_ad_setting` FrameLayout for the GDT banner. The first lookup is stored as `adView1`, right next to the real `adView`. That makes it look as if two ad views are involved, when one of them is only the background image that the ad container replaces. The comment above the branch already describes it as the background image.

Renaming it to `background` is enough. It matches the comment and the same cleanup being done in other screens, where names like `souceBean`, `ss` and `chosen` become `backgrounds` and `pager`. I am keeping the rest as it is: the `!!` on the lookup result, the order of the visibility calls, and the `showGdt` arguments all stay the same. Nothing outside this local scope refers to the variable, so no other code needs to change. No test is needed beyond confirming that the settings screen still hides the background and shows the ad when the slot is open.